The scheduling methods in UpdateProgDialogView (callScheduleonexit, both overloads, and callSchedule) give the instance they hand to the timer a long, confusing name, createSONUpdateProgDialogView, that tells a reader nothing about its role. A maintainer reading this code has to work out that the object is simply the task the timer will run for a sync. The variable should have a short name that says what it is. Behaviour must not change: the same object gets the same mainmenu and timer wiring and is scheduled with the same delay or period.

Each of the three scheduling methods builds a fresh UpdateProgDialogView, copies mainmenu onto it and schedules it. The two callScheduleonexit variants also set the new object's timer field to a new Timer and then schedule it once, 100 ms out. callSchedule does this only when autoTimer is null. It computes a start time by adding the autoSync minutes to the current Calendar minute and schedules the object at a fixed rate of that many minutes in milliseconds. In all three places the local variable is named createSONUpdateProgDialogView. I'm not clear what that name is meant to convey, and it hides the fact that the object is just the TimerTask the timer runs to perform a sync. I'll rename it to syncTask in every method so the scheduling calls read plainly.

I'm choosing a local rename over something broader, such as pulling the repeated build-and-schedule steps into a shared helper. The two callScheduleonexit bodies are nearly identical, but merging them changes the structure, and the goal here is only readability. The variable is method-local, so the rename can't affect callers or fields. I need to catch every use: the assignment to mainmenu, the timer wiring in both exit variants, and the scheduleAtFixedRate argument in callSchedule. Missing one would fail to compile, not misbehave. The context assignment, the delay, the autoTimer null guard and the println stay as they are.

The same kind of cleanup is going into LogView, where mHandler2 and mUpdateResults2 lose their numeric suffixes and ondevicelogfinish1 gets a name that says it runs on the UI thread. Those are separate renames in that file. No test should see any difference. If anything, a check that callSchedule with autoTimer already set schedules nothing new, and that callScheduleonexit still runs the task once after the delay, pins down that behaviour is unchanged.